When the map database has no maps, or the stored root map id isn't among the loaded maps, map initialization crashes instead of failing cleanly. Loading should report the usual file-error failure through the init callback (naming ralnono.db) so the app can show an error. Separately, parsing the zones file leaves the file stream open; it should be closed on every path, including parse errors.

Right now MapLoader reads the root id from MapDBHelper.getMapRootId(), and when it's -1 it takes maps.keyAt(0). With an empty SparseArray that index access is invalid. And if a root id is stored but no such map exists, maps.get returns null, so the log line calling rootMap.getName() throws a NullPointerException. I want to guard keyAt with maps.size() > 0 and then treat a null rootMap as a single failure case covering both situations. It calls callback.onInitFailed with fileErrorMessage and "%%1" replaced by "ralnono.db", then returns before anything else runs. setMapRoot still receives the id, possibly -1. That seems harmless since we bail right after, though I'd like to confirm that the target tolerates it. I prefer reusing the existing file error message over a new one, since from the user's view the database simply holds nothing usable.

In parseZones, the BufferedInputStream passed inline to PBMapZones.parseFrom is never closed. Switching to try-with-resources closes it on success and when an exception is thrown, and the existing catch handling can stay as it is. Tests should cover an empty map table, a stored root id that doesn't exist (both should call onInitFailed and not crash), and a normal database that still loads its root.